The organisation dashboard settings endpoint (rest/custom/v1/DashboardSettings) does not work. Reading an organisation's theme configuration never returns a result, and a POST with new values such as a base URL is not handled as a save. Even when a save goes through, later reads may still show the old configuration. Administrators need to store settings like the base URL with a POST and see them in the next GET. The endpoint should also pass the server-settings resource check alongside Schedule and FourEyesPrinciple.

The private static helper `toMap(OrgConfig)` calls `toMap(orgConfig)` on itself. The static type is `OrgConfig`, so it resolves to the same method and recurses until the stack overflows. That alone breaks every GET. The fix is to qualify the call as `RestRequest.toMap`, so it reaches the base class's generic conversion. Renaming the helper would also work, but qualifying keeps the call sites as they are. The path id is read with `getPathParam(0)` into a `Long`. That probably does not yield a Long, so I switch to `getPathParamLong(0)` in both the single-org GET and the save branch.

The save logic sits in `handleSave` marked `@Override`. POST dispatch in this resource family probably goes through `doPost`, as FourEyesPrincipleResource does, so I rename it and keep its body. Both the read and the post-save refresh load the org through `ctx.getOrg` and, after saving, call `reload(con)`. The comment says the refresh exists so later reads see the saved config. I need to check that both `ctx.getOrgTheme(orgId)` and the context's cached object behind it pick up the change, so I use `getOrgTheme` and `resetOrgConfig(con)` to clear the cached `OrgConfig` instead of reloading the whole org. `checkFirstOrg` and the 403 permission check stay the same.

The resource name list in ServerSettingsResourcesTest gains the DashboardSettings get and update entries. A test should POST a `baseurl` with an empty body, then GET the collection and assert the stored host appears. That proves the save path, the cache refresh and the map conversion end to end.